QueryStringParser has two extra lookup methods named a and b. Both do exactly what getValue does, but their names say nothing. Callers in the system settings screen and the micro-loan screen use them to read qsid, svnver and order_version_qs. The parser should offer one clearly named lookup, and every caller should use it without any change in behaviour.

In the settings view, the about-us branch reads qsid through a("qsid"). The version display reads svnver and order_version_qs through b() and qsid through a(). MicroLoan also reads qsid through a(). Inside QueryStringParser, a and b each just return getValue(key), and another method just above them appears to do the same. Every call is therefore a plain getValue call under an unclear name. A reader has to open the parser to learn that a and b are the same thing. I want to delete a and b and point each call site at getValue directly. Renaming them would leave three or more identical methods, so deleting is the better choice.

Since the bodies are identical, results stay the same, including null for a missing key. That matters for the about-us branch, where null falls through to the 2806 default. After deleting the methods, the compiler will flag any remaining callers, so I still need a project-wide search for other uses of a( or b( on QueryStringParser. A test should check that getValue returns the same strings for qsid, svnver and order_version_qs as before, and null for an absent key.